The card validator types have been given descriptive names, but the Dagger factory that builds the tertiary payment strategy (SessionServiceFactory) still refers to the old TertiaryValidator and CommonCardValidator types. It must use the renamed EloCardValidator and shared LuhnValidator so it lines up with the other payment factories. The goal is that the payment graph compiles and wires the same strategies as before, with no change in behavior.

SessionServiceFactory holds two providers, serviceProvider and configProvider. They are typed as Provider<TertiaryValidator> and Provider<CommonCardValidator>. Its create and provideService methods take the same two types. provideService passes them to CardValidatorFactory.createTertiaryCardValidator and wraps the result in Preconditions.checkNotNullFromProvides, so a null result raises a NullPointerException. The validator classes are moving to descriptive names: the tertiary one becomes EloCardValidator and the common one becomes LuhnValidator. Once that happens, this factory's imports and signatures no longer line up with the types the module method expects.

The fix is a pure type substitution. I swap the two imports and update the field, constructor, create and provideService parameter types. I keep the field and parameter names (serviceProvider, configProvider, tertiaryValidator, commonCardValidator) and the body. The sibling factories PriceServiceFactory, OrderServiceFactory, WishlistServiceFactory and ProductServiceFactory get the same treatment and also keep their old names, so renaming variables here would make this file inconsistent with them. The class javadoc and the {@link} to createTertiaryCardValidator(TertiaryValidator, CommonCardValidator) still mention the old names. These are doc-only references, and I'm leaving them for now.

The null check stays as it is. I still need to confirm that CardValidatorFactory.createTertiaryCardValidator now declares EloCardValidator and LuhnValidator parameters, and that the component wiring is updated, since those live elsewhere. A test should build the strategy through create with stub providers and check that get returns a non-null PaymentStrategy. It should also check that a null from the module method still throws.